The codebase casts the result of every findViewById call explicitly, for example `(Toolbar) findViewById(R.id.toolbar)`, in activities, fragments, adapters and utility classes. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The aim is cleaner view lookups throughout the project with no change in behaviour.

MainActivity looks up its toolbar and drawer layout in onCreate and its navigation view later in onCreate, each with a cast. It looks up the drawer again in onBackPressed and in the navigation item handler, also with casts. Since findViewById now returns a generic T that extends View, assigning to a typed local already pins the type, and the cast does nothing. The fix is to drop the casts and keep the typed declarations. I'm not switching to view binding or caching the drawer in a field. Those would be larger refactors that the code doesn't ask for. The unchecked cast inside findViewById still fails at the assignment if an id resolves to the wrong view type, so runtime behaviour is the same as before.

One edge case is a chained call where there is no typed target. For hideBannerAd, the result only needs setVisibility, which View already has, so the cast can go entirely. Where a typed method like loadAd is needed, I assign to an AdView local first. The same cleanup applies to UiUtils, the fragments and the adapter ViewHolders. Other files probably need the same sweep, and I should grep for any remaining casts. This only compiles if the compile SDK is new enough for the generic signature, so that is worth confirming. No new test is needed. A build plus a quick smoke run of the drawer, back button and banner ad covers it.